The Javadoc on the tests in EventTest opens with labels like "Job 1:", "Job 2, hidden:" or "Job 4 on the home screen:". The same kind of label appears in MatchTest, DynamicTest and NearbyTest, and MatchTest's class comment also cites "issue 4". These numbers point to a planning list that a reader of the tests does not have, so they tell the reader nothing and will go out of date. Each test comment should describe on its own what behaviour the test checks, with no reference to job or issue numbers. No test behaviour should change.

Right now every test method in EventTest has a one-line Javadoc, and each one starts with a job number: "Job 1: publish a group event…", "Job 2: enrol, the creator confirms and cancels…", "Job 7: share (WeChat refuses)…", and so on. A few add a qualifier after the number, such as "Job 1, one to one:", "Job 2, hidden:", "Job 3 once paid (set by test code only):" and "Job 4 on the home screen:". The rest of each sentence already describes the scenario well. The prefix only ties the test to an outside numbered list.

That list belongs to whatever planning produced these tests, and it means nothing to someone reading the test file. Someone debugging a failure in stealthEnrolmentNeedsVip learns nothing from "Job 2". The numbers can also quietly become wrong if the plan is renumbered. The other test classes, MatchTest, DynamicTest and NearbyTest, have the same habit, and MatchTest's class comment mentions "issue 4" as well. So this is a cleanup across all of them, not just this one file.

For the comments that are plain "Job N: sentence", I simply drop the prefix and capitalise the first word, so "Enrol, the creator confirms and cancels…" and "The creator cancels, then deletes the event…". The qualified ones need more care, because the qualifier carries real meaning that would be lost if I cut the whole prefix. "Job 1, one to one:" becomes "Publishing one to one:". "Job 2, hidden:" becomes "Hidden enrolment:". "Job 3 once paid" becomes "A one-to-one order once paid". "Job 4 on the home screen" becomes "Business events on the home screen". In each case I replace the number with the subject it stood for, which I can read from the test itself: peerOrderStaysUnpaid and paidPeerOrderCompletes are about one-to-one orders, and businessTab is about business events. I considered an alternative, grouping the tests under section comments named after each job. I rejected it because the method names and the rewritten sentences already group themselves, and a section comment would just bring back the same outside structure.

There are a few details to watch. Parenthetical notes like "(set by test code only)" and "(WeChat refuses)" stay, because they explain what the test does to reach its state. The Chinese UI strings in the comments, such as 去发布, 隐身报名 and 同去, must stay exactly as they are, since they name real labels. In the other classes, comments that pointed back to an earlier job, like "Job 3's tile pictures" and "Job 4 from the nearby feed's menu", need the same subject-based wording, for example "Category tile pictures" and "Deleting from the nearby feed's menu".

Only comments change. Method names, annotations and bodies stay the same, so the test suite behaves exactly as before. I should still compile and run the suites once, because a careless edit inside a Javadoc could break the comment syntax. No new test is needed, since there is no behaviour to pin down.

Afterwards, a search for "Job " and "issue" across the test sources should find nothing left in these classes. It would be worth a quick look at the HangoutTest base class and any other test classes for the same prefix, so the convention ends up consistent everywhere.